When a payment is added to a sales order, the customer's credit balance is updated incorrectly. It checks the order's payment type, not the new payment's type, and adds the order's whole paid amount. It should add only the new payment's amount, and only when that payment is type 9.

Right now, after a new payment is appended and cleared from the DTO with setNewPayment(null), the handler checks salesOrderDTO.getPaymentTypeId() == 9. If that matches, it adds salesOrderDTO.getPaidAmount() to the cached customer's credit balance. Both values describe the order, not the payment just added. So a second payment adds the earlier payments again: a balance of 50 with a paid amount of 30 becomes 80 even if this payment was only part of that. The type check is also wrong, because a type-9 payment on an order of another type is skipped. I will read both the type and the amount from newPaymentDTO, which stays in scope after the DTO reference is cleared.

Recomputing the balance from the order total would need the old contribution, which I don't have, so the payment's own amount is the right delta. A test should add two type-9 payments to one order and check that the balance grows by each amount once. It should also check that a non-type-9 payment leaves the balance alone, and that a missing cached customer does nothing.